The ExoPlayer state mapping in the playback helpers uses bare integers (1–4) that only a comment explains. Elsewhere the app also hard-codes values such as the version, git hash and Cast stream/media types. I want these to read as named library constants so they stay correct and readable.

Right now PlaybackStatus.fromExoplayerState switches on the raw numbers 2, 1, 4 and 3. A comment above it says they mean idle, buffering, ready and ended. The mapping is correct: buffering becomes LOADING, idle and ended become STOPPED, ready becomes PLAYING, and anything else falls back to PLAYING. But nothing links those numbers to ExoPlayer except the comment. I'll switch to Player.STATE_BUFFERING, STATE_IDLE, STATE_ENDED and STATE_READY from com.google.android.exoplayer2.Player and keep every branch and the else fallback as they are. Defining local constants would only duplicate the library's values. The Triton mapping above uses its own codes, so I'm leaving it alone.

This is part of the same cleanup. In ChromecastPlaybackEngine, 1 and 0 become MediaInfo.STREAM_TYPE_BUFFERED and MediaMetadata.MEDIA_TYPE_GENERIC. The literal version and hash strings become BuildConfig fields. That probably needs a gitHash buildConfigField in the Gradle setup. A unit test should check that each of the four Player states maps as before and that an unknown value still returns PLAYING.